Layout code in the consent popups and several other composables passes alignment values through opaque references such as y3.c_2.a_2.m, .a and .e. Nobody reading it can tell which alignment a Column or Box gets. Every call site should say plainly which Compose alignment it uses, with the same layout as today, so the code can be reviewed and changed with confidence.

In ConsentPopups the column measure policy is built with h2.g_2.c and y3.c_2.a_2.m. The box policy comes from h2.o_2.d(y3.c_2.a_2.a, false), and the CTA section is centred with y3.c_2.a_2.e. What these members mean is unclear from their names. I read them as Alignment.Start, Alignment.TopStart and Alignment.Center, because of how they are used: a horizontal alignment next to a vertical arrangement for the column, a Box's content alignment, and a local already named center. I am replacing each with the named androidx.compose.ui.Alignment constant. I am not renaming the companion object, because that would reach into every caller, while swapping the value keeps each call shape exactly as it is.

The same references appear in other files, so I am updating them together to avoid a half-converted codebase. That covers FilterApplyButton, SortSheet, FeatureFilterOption, ExpandableSection, QuickAddSheet and ConsentPopupContent, including CenterStart, CenterVertically and End. The density casts to v5.d_2 become androidx.compose.ui.unit.Density in the same way. The risk is mapping a member to the wrong constant, for example Start versus TopStart, so each one needs checking against how it is used. A check should confirm the layout stays pixel-identical: the popup's CTA stays centred with 16 and 8 padding, columns stay start-aligned, and boxes stay top-start.